The process manager's listener and helper classes use unclear, lowercased parameter names such as processmanageractivity, dialoginterface, i and l. These make the callbacks hard to read and keep consistent. Rename them to clear, conventional names without changing any behaviour.

In ProcessActionDialogListener the constructor takes processmanageractivity and assigns it to the activity field. The onClick callback receives dialoginterface and i, and switch(i) picks which row action runs on activity.selectedPosition. The names hide what the values mean. The same pattern appears in the other listeners, comparators, the handler, the adapter and the usage reader, so I'm renaming them together to keep them consistent. I won't add new abstractions or change any logic.

I'm renaming the constructor parameter to activity, which shadows the field. The assignment must therefore become this.activity = activity, or it would assign the parameter to itself and leave the final field unset, which the compiler probably rejects. The onClick parameters become dialog and which, matching the framework's naming. The @param javadoc tags need updating too. Any test only needs to confirm that each button index still triggers the same action as before.